Several job tests each have their own private recursive helper for finding Swing components in a view tree. Some search by type and some by name, and each one is written slightly differently. Tests such as BrokenConnectionJobTest should use one shared lookup from the test support package. That removes the duplication, keeps every test searching the same way, and means future tests stop copying the walker again.

Right now BrokenConnectionJobTest has a private find(Container) that walks getComponents() depth first and returns the first JList it reaches. It only descends into Container children, and it returns null when nothing matches. startedTasks() calls it on the view of StartedTasksWorkspaceComponent. JobsInProgressJobTest has a generic find(Component, Class) that does the same thing by type. SessionNavigationJobTest and DiagnosticOverviewJobTest look components up by name. These are four near-copies with small differences, for example whether the root component itself is checked.

I'm moving all of these onto the shared DialogDriver in the lta package. It has find(root, type, predicate) for type lookups and named(root, type, name) for name lookups. For the started-tasks list I pass JList.class with an always-true predicate, so the first JList found in the tree is the result. That depends on DialogDriver.find visiting components in the same depth-first order, which I still need to confirm. Once the local helper is gone, the java.awt.Component and Container imports are no longer used and can go.

The cases where the lookup returns null, like the pushTaskBtn assertion in the session navigation test, still need to hold. So DialogDriver has to return null on a miss rather than throw. The existing job tests passing unchanged is the check that matters here.